The completed-invoice lookups cannot get their dependencies from the service locator. It provides no failure mapper that turns a sale the sales service cannot find into a SaleNotFound result. It also provides no mapper that turns the sales service's sale into a completed invoice. Both should come from the locator so the lookups can report a missing sale clearly instead of failing in some ad hoc way.

The locator already builds several unscoped providers in its initialisation block as plain lambdas. For example, settingsRepository creates a new SettingsRepository from currentSettingsProvider() on every call. Other entries just alias existing providers, such as cartStoreProvider and currentCartProvider pointing at cartManager. Neither the failure mapping nor the sale-to-invoice mapping the completed-invoice lookups need has a binding here. I'll add a public Provider<CovaResultMapper> field and set it in the same block to a lambda that returns a new SaleNotFoundResultMapper. Following the settingsRepository pattern, the mapper has no state, so a fresh one per call is fine and it needs neither DoubleCheck nor a ComponentSwitchingProvider index. For the sale mapper I'll add an invoiceMapper() accessor next to consoleNavController() that returns a new CovaSalesInvoiceFactory typed as CovaSalesResultFactory. Neither mapper appears to take constructor arguments, so nothing else in the graph has to be wired.

The assignment has to sit in the init block along with the others. Otherwise resultMapperProvider stays null and the lookups would fail when they first use it. I still need to check that CovaSalesInvoiceFactory really implements CovaSalesResultFactory and that SaleNotFoundResultMapper implements CovaResultMapper. A test should confirm that resultMapperProvider.get() maps a not-found sale to SaleNotFound, and that each call to invoiceMapper() or the provider returns a new instance.